The height quick filter sheet in discover search does not do its job. When it opens, the label and range bar do not show the member's saved height range: the sheet loads the wrong settings into its minimum and maximum. The file also no longer matches the current settings view model, view IDs and fragment APIs that the neighbouring age, distance and gender sheets use. The sheet should open on the stored height range, save every change, close when Done is tapped, and ask its host feed to refresh as it did before.

Right now `updateHeightRange` sets `minHeight` from `getSettings().seekGender` and `maxHeight` from `getSettings().lowerAge`. Those are a gender preference and an age bound, not heights. Both the label and the range bar are then drawn from those values. Because `initialMinHeight` and `initialMaxHeight` are copied from them just afterwards, the baseline used to judge whether the member changed anything is wrong too. This is the real bug. The fix is to read `settings.lowerHeight` and `settings.upperHeight`, the same way the age sheet is moving to `settings.lowerAge` and `settings.upperAge`.

The rest of the file is stale against the code around it. In `onAttach`, the host is found through `r()`, and the Done handler closes the sheet with `d()`. The names are unclear, but what they are meant to do is plain: check whether the target fragment is a `SearchSettingsFragment.FeedRefresher`, and dismiss. `SearchSettingsFragment` already uses `targetFragment` and `dismiss()` for exactly this, so I use the same framework members here. The null behaviour stays as the comment describes it: if there is no target, or the target does not implement `FeedRefresher`, `feedRefresher` stays null and dismissal refreshes nothing.

The view model lookup calls `SettingsViewModelFactory` through `ViewModelProviders.of`. The other sheets and the settings fragment build `SearchSettingsViewModel.SearchSettingsViewModelFactory` with the `ViewModelProvider` constructor. I could keep the deprecated helper, but matching the siblings means one activity-scoped instance is created the same way everywhere. That matters, because the comment depends on this sheet editing the same settings object as the other screens in the activity. View IDs come from a `com.zentafen.matchlocal.ViewIds` import. I switch it to an alias of `R.id` named `ViewIds`, as the age sheet does, so the call sites keep their names.

I also move the view lookups from `findViewById` to `requireViewById`. A missing `heightRangeBar`, `heightTextView` or `done` then fails at once with a clear error, not with a null showing up later inside a listener. I still need to confirm that the project's min SDK, or whichever `requireViewById` this resolves to, supports that call on `View`.

Ordering matters more than it looks. `updateHeightRange` calls `requireView()`, so it must run from `onViewCreated` or later. The snapshot into `initialMinHeight` and `initialMaxHeight` has to come after the stored values load, or the 36 and 96 defaults would count as the starting point. The range listener writes `setHeightRange` on every move, so closing by swipe or outside tap keeps the new range. Done sets `doneTapped` before dismissing so `onDismiss` skips the outside-tap event. All of that stays as it is. I need to look at whether `onDismiss` uses the snapshot to decide if a refresh is needed. Probably it does.

A Robolectric test should host the sheet under a fragment that implements `FeedRefresher` and counts refresh calls. It should first store a known height range and open the sheet. Then it should assert that the label reads the formatted "x to y" for those heights and that the range bar holds them. Next it should move the range and check that the view model now has the new bounds. Finally it should tap Done and confirm the sheet closes. It is also worth checking that a plain dismissal with no change does not count as one, and that a host without `FeedRefresher` never gets a refresh.